The coin-rule getters that the task list, the main screen and the tests read have names that do not say what they return. The watch-video cooldown comes from a getter named like a coin maximum, the video daily limit from one named like a minimum, the share reward from one named for video coins, and the float-coin amounts from generic "range" names. Every call site has to be cross-checked against the config to be understood, and a wrong getter is easy to pick. Each getter should be named for the task and the quantity it serves, and nothing the user sees or earns should change.

In TaskListFragment, every amount and limit apart from the hard-coded 28888 and 1888 comes from CoinRuleConfig through getters whose names do not match how they are used. getMaxCoins is passed to watchVideoTimer.start and compared in restoreWatchVideoTimer against an elapsed time in milliseconds. The code already carries a comment explaining that the value is a duration. getMinCoins becomes watchVideoLimit and getBonusCoins becomes wechatShareLimit. requestWechatShareReward pays out getVideoCoins, while the watch-video task pays getAvgCoins. The extra-reward branches use getTaskRange, getSpecialRange, getLuckyRange and getSpinRange for bind-WeChat, the step game, sharing and sign-in tips. showAwardCoinAmounts uses getSignInCoins for the bind-WeChat row. Someone reading this code cannot tell whether the share reward really should come from a "video" getter, and that is why the file needs those comments.

The behaviour is right. The names are the problem. CloudMatchTest already pins the values: 120 coins per video, a 180000 cooldown, 8 videos a day, 5 shares a day, and the step-exchange table {12, 24, 36, 48, 60}. So the fix is to rename each getter after the task and quantity it serves and not touch the logic. The new names are getVideoTaskCoins, getVideoTaskCoolingTime, getVideoTaskDailyMaxCount, getShareCoins, getShareDailyMaxCount, getBindWechatCoins and getStepGameApplyCoins. The extra amounts become getBindWechatExtraCoins, getStepGameExtraCoins, getShareExtraCoins and getNotificationExtraCoins. In CoinRuleConfig, getTieredRange becomes getSmallFloatCoins, getLimitedRange becomes getSmallFloatExtraCoins, getRewardRange becomes getBigFloatCoins, and getBoxCoins becomes getStepExchangeCoins. That matches the floatCoinSmall and floatCoinBig fields these methods read.

One option the code suggests is to keep the old names and add more comments, as was done for the timer. Another is to add the new names as aliases over the old ones. I reject both. Comments drift away from the code, and two names for one value bring the confusion back. A plain rename with no aliases also lets the compiler find every caller I miss. Both the overloads that take a TaskConfig and the no-argument wrappers with their cached-then-default fallback have to be renamed together, so the bodies stay as they are.

Some things must stay exactly as they are. The cooldown getter is still used both as the start duration and as the restore threshold. The check stays delta < threshold, and the restart still uses threshold - delta. The watch-video reward and openAwardDialog must read the same getter, so the dialog shows what was credited. The hard-coded 28888 and 1888 literals and their comment are a separate concern and stay untouched. The existing comment about when the daily limits are read still holds and stays.

Other callers have to change as well. MainFragment uses the step-exchange table in getCoinAmountForStep and the float-coin getters for its coin bubbles. TaskTabTest and CloudMatchTest call the old names. Any other user of these getters in the project still needs a look, and the build will point to them.

The tests should pin the same facts under the new names. Tapping the video row yields getVideoTaskCoins. The timer hides the button for getVideoTaskCoolingTime and restores correctly after a partial wait. The share row pays getShareCoins and shows the count against getShareDailyMaxCount. The step row pays getStepGameApplyCoins. The big-float amount still falls in [600, 1200) for a newcomer and [300, 600) otherwise. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.